The method in WeatherMainShareAdapter that builds the share pages creates two cards, a one-day card and a two-day card. It names the variables for the first card bean, list, binder and bitmap, and the ones for the second card bean2, list2, binder2 and bitmap2. Reading the code, you cannot tell which card a variable belongs to, and it is easy to mix up the two cards when editing. The variable names should say which card each one is for. The behaviour, the order of the pages and the rendered bitmaps must stay exactly the same.

The method builds two share cards one after the other. First it picks bgResId, by default or from WeatherIcoDepot using the weather code of aw. For the first card it fills a RainShareItemBean with area, bgResId, the current conditions from getNowWeather, and a list holding only today's weather, which may be null. It inflates the TYPE_ONE_DAY layout through createBinder, binds it, and renders itemView to a bitmap at the fixed width and height. The second card repeats this with TYPE_TWO_DAY, a list of today plus tomorrow, and no current conditions. Both bitmaps go into tempList, and only then is bitmaps cleared and replaced.

The trouble is the names. bean, list, binder and bitmap for the first card, then bean2, list2, binder2 and bitmap2 for the second, say nothing about which card they hold. The comments have to do that work instead, including the one saying that only the one-day card gets current conditions. A slip such as calling setNowWeather on bean2, or adding tomorrow's weather to list, would compile and look plausible. I want each name to carry its card: oneDayBean, oneDayList, oneDayBinder, oneDayBitmap, and twoDayBean, twoDayList, twoDayBinder, twoDayBitmap. These match the TYPE_ONE_DAY and TYPE_TWO_DAY constants used next to them.

I could also pull the repeated build, bind and render steps into a helper that takes the type and the list. The code invites it, since the two blocks are nearly the same. But the cards are not quite the same, because only one sets current conditions. A helper would need a flag or a nullable parameter for that, and that change in shape is a bigger step than I want here. Keeping the two inline blocks with clear names keeps the change a pure rename that is easy to review. A helper can come later if more card types appear.

The edge cases stay as they are. A null today weather still goes into the one-day list. The existing comment says an exception partway through leaves the old pages, because bitmaps is only cleared after both renders. I will not move any statement, so that ordering holds. The three comments in Chinese about the layouts and the bitmap conversion stay where they are. Since these are local variables, nothing outside the method refers to them and no other file needs to change. I still need to check the rest of the method after bitmaps.clear() for any later use of the old names, because anything there would fail to compile once they are gone.

A test should show that behaviour did not change. After the pages are built, there are exactly two bitmaps, in one-day then two-day order. The one-day bean carries the now-weather and a single list entry. The two-day bean has no now-weather and two entries, today then tomorrow. If the existing tests render the adapter pages, they should pass untouched, and that is the main signal that this is only a rename.